Downloads and uploads that go through the Wine path build curl and wget command lines by pasting values straight in. When a URL, form field, upload file path or destination path has spaces, an ampersand or a double quote, cmd.exe (which runs these lines under Windows) splits the line wrongly and the transfer fails or goes somewhere else. Each of these values should reach curl or wget as exactly one argument, whatever characters it contains, so that uploads and downloads work for ordinary real-world URLs and paths.

Today the curl upload command appends `-F "` plus formname, `=@` and the sanitized file path, then a closing quote. Each GET entry is wrapped in double quotes with no care for quotes inside it, and the url is appended bare. The two wget commands put the destination path in with no quoting at all, and put srcUrl in plain double quotes. A bare url with `&` in its query string ends the command at that point in cmd.exe. A destination path with a space becomes two words. Any value that holds a `"` closes the quoting early, so the rest of it is read as separate arguments.

I want one small helper in the class that turns a string into a single cmd.exe word: wrap it in double quotes and double any inner double quote. I use it for the form file argument, each GET field, the curl url, the wget destination path and the wget source URL. I prefer one helper over fixing each `append` by hand. The hand-written `\"` pairs are exactly what goes wrong now, because a value's own quotes are never escaped, and a shared helper keeps every call site alike. The formname and the path go into one quoted word together, since curl expects `name=@path` as a single `-F` argument. The helper gets a short comment saying it targets cmd.exe, because `/exec/` lines run there under Windows.

I am less sure how curl and wget under Wine split a doubled quote after cmd.exe hands the line over. That split probably depends on the C runtime, so it needs a real check. A test should build these commands for a URL with `&` and spaces, a GET value holding a `"`, and a destination path with spaces. It should assert that each value appears as one quoted word with its inner quotes doubled, and that plain values still produce a working command.